On the time wallpaper's detail screen, tapping "use" does not store the wallpaper the way the time wallpaper service expects. Its pictures are not reliably copied into the wallpaper folder, and the config file the service reads may never be written, so the wallpaper cannot show. Online pictures are handled as archives to unpack. A local picture is saved under one name while the config points at another. "Use" should copy every picture into the wallpaper folder, write a config whose urls point at those files, and then set the time wallpaper.

Right now the "use" click creates the folder from WallpaperTimeConfig.getWallpaperPath() and then runs insertWallDiyData() on the IO dispatcher. saveTimeWallpapers, which walks the time list, rewrites each url and writes the JSON config, is not what that click runs. I still need to check what insertWallDiyData does, but it probably does not write the time config. The fix starts by having the click call saveTimeWallpapers with the folder path. The function builds urls as wallpaperPath + downFileName, so the path has to end with a separator, and the caller should pass setPath + File.separator.

Inside saveTimeWallpapers, two branches are wrong. The http branch downloads the file and then hands it to FileDownloader2.decompressByLocalFile, as if every picture were a zip. A plain image fails to unpack, onError resumes the continuation, and the url is left pointing at the remote address. So the saved config never refers to a local copy. The branch for other local files saves a compressed copy to getFilePath(wallpaperPath, "$downFileName.png") but sets the url to wallpaperPath + downFileName. That name has no ".png", so the config points at a file that probably does not exist. I'll make the saved name and the stored url the same: getFilePath gets plain downFileName. I use downFileName in both places so the name that is written and the name that is stored come from the same value.

For downloads I'll drop the decompress step and the anonymous callback. Instead I'll pass a ZipDownloadCallback that takes the bean, the folder, the file name, the continuation and the activity. Its job is to rewrite the bean's url to the saved file and resume the continuation. That keeps the loop suspended one entry at a time, as the doc comment already promises, and moves the callback logic out of this function. The continuation becomes String? so the callback can resume with the saved path, or with null when the download fails. The download should also be saved under downFileName, not a freshly computed md5 name, so it lines up with the other branches.

Some cases need care. The callback must resume on every path, failure included, or the loop and the loading dialog hang forever. With a null timeWallpaper, the list is empty, nothing is downloaded, and the config is still written. Urls already under wallpaperPath are left alone.

After the config is written, the old code ran finishSaveOnMain(). What "use" actually needs at that point is to set the wallpaper. I'll call SetTimeWallpaperTask(this@saveTimeWallpapers)() inside withContext(Dispatchers.Main), since it touches the UI. The doc comment and the inline comments should then describe this behaviour rather than archive unpacking.

A Robolectric test should go through the screen the way the wallpaper list opens it. It should build an item with one local PNG, launch the detail activity from the list's intent, and click llUse. Then it should wait for SP_WALLPAGER_TIME_CONFIG.txt to appear in the wallpaper folder. It should check that the stored config has exactly one entry, covering 0 to 1440, and that its url starts with the wallpaper path and points at a non-empty file. That last check catches the name mismatch. The wallpaper-setting step itself probably can't be asserted under Robolectric, because it needs a WallpaperManager, so the test stops at the config.